The maintenance date builder in InfraMaintenanceActivity keeps its formatted start and end texts in locals named str1 and str2. The names say nothing about what they hold, which makes the label assembly harder to read and review. The locals should get descriptive names, with the output left exactly as it is.

The function formats the start with the day format into str1. It then builds str2 from end. If the end falls on the same date as the start it uses the time format, otherwise the day format. If end is null or formatting returns null, it falls back to infra_maintenance_end_undefined. Both values feed infra_maintenance_date_label. The comment already explains the end logic, but a reader still has to trace str1 and str2 to learn which is which. I'll rename them startString and endString, in line with the existing dateString and durationString.

This is a pure rename. The same-date check, the two fallbacks and the argument order passed to getString stay the same. One thing stays open: startString can still be null if formatLocalDateTime fails, and I'm not changing that here. Existing tests of the date label should pass untouched. They still need to cover a same-day end, a different-day end and a missing end.